The top-level DNS helpers in this package do not fit the resolver they wrap. The resolver returns plain IP address strings, but the helpers still promise DnsResolver.DnsInfo lists. Callers should get the same plain IP list from every DNS entry point so the package builds and stays consistent.

Today resolveDomainFallback is declared to return a list of DnsResolver.DnsInfo. Its body starts from MsdkDnsResolver.resolveIps and falls back to the cache, which probably yields IP strings. The fallback path also uses cacheLock, dnsCache and sortByHealth. These are members of the IPSelector object, and in this top-level file they are used without imports. IPSelector.resolveDomain already returns List<String>. The mismatch is in the declared types and the missing references, not in the logic. Wrapping each string in a DnsInfo is possible, but nothing in this path seems to need the extra fields. So I switch the return type to List<String> and import the IPSelector members directly, leaving the body alone.

The same fix applies elsewhere. resolveDomainIp and resolveDomains return List<String> and Map<String, List<String>>, and the prewarm file imports resolveDomain. The callers of these functions and any other users of DnsInfo still need a look. A test should pin down that a successful MSDK lookup returns its strings, and that a failure returns the cached IPs, ordered by health where the code applies sortByHealth.